The refund-from-address binding class does not build against the androidx data binding and lifecycle libraries the app uses. It relies on helper types that do not line up with those libraries: its own click-handler wrapper, a generic observable value type, custom text and click adapters, and direct reads of view-model fields. The class should use the standard data binding adapters and `MutableLiveData`, read view-model state through its getters, and send clicks straight to the activity. That lets the screen compile and keeps it consistent with the other binding classes being brought onto the same APIs.

Today the constructor calls `ViewDataBinding.mapBindings(view, 28, null, VIEW_ID_INDEX)` into a local and only then calls `super(...)` with casts taken from that array. Java does not allow a statement before the super call, so this cannot compile as written. I'll keep the one-argument public constructor and have it delegate with `this(view, mapBindings(...))` to a private constructor that takes the `Object[]`. The 28 slots and every cast index stay exactly as they are.

In `executeBindings`, clicks currently go through an `ActivityClickHandler` field. It is created once with id 20 and then has its `target` repointed to the current activity. That wrapper is the odd one out. Since the same listener is handed to `setOnClickListener` and to the row and tx-id click adapters, the activity itself probably already implements `View.OnClickListener`, and I'll confirm that. If it does, I can assign `activityHandler` directly to a `View.OnClickListener` local and drop the field. The reuse trick no longer matters, because an activity change sets 0x400. That bit sits inside the 0x1C08 mask for the rows and the 0x1D00 mask for the tx id, so every click site is reapplied when the listener identity changes. When there is no activity the local stays null and listeners are cleared, which matches the old behaviour. The `DispatchingCallback` for the text watcher stays cached, but I'll set its `target` field rather than `activity`. I should check that this is the field name that type really exposes.

The view-model reads need the same treatment. `submitEnabled`, `agreeVisible`, `offsetChangedListener`, `submitted`, `message`, `messageAlpha`, `loading`, `terms` and `refundDeposit` become `getPending()`, `getEnabled()`, `getProgressListener()`, `getLoadedDeposit()`, `getMessage()`, `getProgress()`, `getLoading()`, `getTerm()` and `getData()`. The three live-data sources, for the submitted value, the terms and the refund deposit, become `MutableLiveData`. They must also change in the matching cases 3, 7 and 8 of the field-change dispatcher, or the casts there will fail. The local registration ids 0 to 8 and their dirty bits stay as they are. I'll also verify that each getter returns the observable type the local expects.

Several helpers need swapping as well. Text setting moves to `TextViewBindingAdapter.setText`, and the text watcher moves to `TextViewBindingAdapter.setTextWatcher`. Conditional clicks move to `ViewBindingAdapter.setOnClick`. The list lookup changes to `getFromList(termList, index)`, because the library takes the list first; swapping the arguments would otherwise silently fetch the wrong element or not compile. `context.getContext()` refers to nothing meaningful here, so the status text and tx id use `getRoot().getContext()`. The custom `ViewExtensionsKt` helpers and the static numbered-term strings stay as they are.

Edge cases mostly keep their current behaviour. With no view model, registrations receive null and `safeUnbox` turns the missing submitted value into false, so inputs stay editable. A terms list shorter than three entries still goes through `getFromList`, which returns null out of range and leaves those titles cleared. With no refund deposit, the tx id is not clickable.

Other binding classes in the package need the same migration, as the included-layout and lifecycle-owner renames elsewhere suggest, so this file should land with them. A test should inflate the layout and set a view model whose getters feed known values. It should then check that the first, second and third terms land in the right views, that button, row and tx-id clicks reach the activity, and that the rows become non-clickable once the submitted value is true. It should also confirm that clearing the activity removes the click listeners.